The JSON helper and toast helper are called through one-letter names such as GsonTools.a and ToastUtils.a. Call sites in screens, storage and tests read as gibberish. The helpers and their callers should use descriptive names so the code is readable and harder to misuse.

GsonTools today exposes a(String, Class), which just delegates to fromJson, and a(Object), which delegates to toJson. The two overloads share a name even though one parses and the other serializes, so a call like GsonTools.a(favoriteProductDTOs) hides which direction it goes. I'll make fromJson(String, Class<T>) the public entry point, casting the class to Type so it forwards to the Type overload instead of calling itself. I'll drop the a(Object) alias and have callers use toJson directly. ToastUtils.a gets the same treatment and becomes show. Keeping the short names as deprecated aliases would only preserve the confusion, so I'll remove them and update every caller.

That means SPStorage getters, SearchActivity, AddCouponProductListActivity, ProductDetailPresenter, probably other unseen files, and this test, which parses the RSGetProductDetail response. Null input from missing prefs or extras should behave as before, since the same Type overload still runs. The compiler will catch any call sites I miss. The existing dialog assertions in this test should still pass unchanged.